When a query's form metadata is applied to the query entity, permission items show up duplicated, because the deserialized items are added on top of those already present. Separately, operation names filled in from old or default names for missing languages do not reliably stick. The entity should end up with one correct set of permission items and complete multilingual operation names.

Right now the code clears `queryEntity.getOperations()` before adding the deserialized operations, but it only appends to `getPermissionItems()`. The comment says this appending is on purpose, so it keeps items added earlier by `assemblePermissionSetting`. The deserialized `MainEntity` from `formMeta` probably already holds those cached permission items, so appending duplicates them. The fix is to clear permission items the same way as operations and update the comment. Deduplicating by id would be the other option, but it is more code for the same result if the deserialized set really is complete. That premise still needs checking against how `formMeta` is built.

In the name loop, each language's resolved `tName` is written back into the `name` map taken from the operation, while the code iterates over `languages`. The write may not reach the operation, and a null `tName` for a language also gets written in. I'll build a fresh `LocaleString` per operation, fill it for every language, and set it with `operation.setName`. Tests should check that there are no duplicate permission items after a repeated apply, and that missing languages fall back to old or default names.